The grandpa director's names are misleading. The mood model is exposed as `horse`, and scene starters have names like `startShake` or `startLookAround` that don't match what they run. Tests and callers become hard to read. The director should name its public members after what they actually are or do.

GrandpaDirector exposes its Mood instance as `horse`. It also imports several classes under aliases that hide their real types, such as GrandpaScene as CharacterScript and DelayScript as TimedScript. Its scene starters carry unrelated names. `startShake` starts sunbathing, `startSwish` starts swimming, `startLookAround` starts the shaman dance, and `startSitDown` runs the testbed walk. Internals are similar: `stateMap` holds the rules, `horseListener` listens to the delay script, and `acquireScript` locks the horse controller. I'll drop the aliases, use the real class names, and rename each member to match its behaviour. Behaviour stays unchanged, including the mood advancing by delay/1000 and the pick failing on a null or locked controller.

Because `mood` and the starters are public, every caller must follow the renames. In this test file that means the two `director.horse.setLevel(0.5f)` calls become `director.mood.setLevel(0.5f)`. The outing scene tests need the new starter names and `director.mood.getLevel()`. Other callers probably need a check too. The tests should still pass unchanged in substance, which confirms the rename alters no behaviour.